The product detail test confirms the goods' name, its sizes and that the sold-out size is disabled. It never checks that the picture gallery actually shows an image. A broken image load or an empty gallery would still pass. The test should also prove that the gallery's first picture, the blue test image g101.png, really appears on screen. That way a regression in image loading on the detail page gets caught.

Today theDetailShowsTheGoodsAndItsSizes launches ProductDetailActivity for "g101", settles, and then only looks at text. It checks for "纯棉圆领T恤", for S, M and L, and that L is disabled. Nothing looks at what the view with id detail_image_scroll_viewpager draws. Under Robolectric's default graphics, pixels are not really rendered, so the test cannot check an image that way. I want to switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can render the view pager into a bitmap and look for the known colour of g101.png, 0x3f8fb8.

The shared helpers for this are being added to BrowseTestSupport. drawn(View) draws a view onto an ARGB_8888 bitmap, and holdsColour checks whether any pixel is within a small tolerance of a colour. That tolerance absorbs scaling and JPEG shifts. The list and share tests use the same helpers, so I only import them here rather than writing local pixel code. Scanning for a colour anywhere is better than sampling a fixed pixel, because cropping and scale type can move things around. The image must have loaded within the existing settle(2500), so the check belongs after that wait. The view pager also needs a non-zero size, or the bitmap cannot be created. The assertion should pin down that the blue of g101.png is present in the gallery and nothing more specific.